Tapping "Setup Stations" on the mix details screen more than once gives wrong results. Mixers show up again in each recipe's ingredient list, and the merged quantities keep growing with every tap. The recipe data itself also gets corrupted. Pressing the button repeatedly should always give the same merged ingredient list, built fresh from unchanged recipe data, with correct totals.

In onClick for btnSetupStations, each recipe in recipeModels turns its mixers into CuratedIngredientsBaseModel entries and appends them to curatedIngredientsBaseModels. Then all base ingredients are merged by name into ingredientList. Nothing clears ingredientList first, so a second tap merges into the old totals. The mixer conversion also appends again on every tap, so the recipe's own list gains a duplicate mixer each time. Worse, when a name is new, the recipe's own ingredient object goes straight into ingredientList. When a later recipe matches it, adding to baseQuantValue and recipeName changes that recipe's model directly, and later taps then start from inflated numbers.

I'll clear ingredientList at the start. I'll only append a converted mixer if no existing base entry already has the same id, fkIngredientBase and name. I'll add a deep copy to ingredientList, made with a Gson round-trip to CuratedIngredientsBaseModel, so merging never touches the source models. Gson only gives a correct copy if the model's fields serialize cleanly; that still needs a look. A test should tap setup twice over recipes that share an ingredient name and include mixers. It should check that the totals are the same both times and that each recipe's lists don't grow.